In Driver4, control-clicking on the graphics pad does nothing: the animated-app mouse handling that should react to control-clicks never receives them. The text commands ("print <name>", "print gui", "repaint") also run only when typed into the input field, so the shared app code cannot hand Driver4 a command string the way other drivers accept one. Control-clicks should reach the animated-app handler, and commands should be runnable from a plain string with the same results as typing them. Mouse events should still be delivered once each.

Right now the Driver4 constructor attaches the AppMouse instance to graphicsPad twice, once as a mouse listener and once as a motion listener. Nothing attaches an AnimatedAppMouse, so its mousePressed, which checks for control without alt or shift, never runs. AnimatedAppMouse also cannot be added as a listener yet because it is a plain class. I'm making it extend MouseAdapter so it can be. AppMouse is moving to registering itself on the pad, as the Driver constructor comment now says. If Driver4 kept its own two registrations, every press and motion would probably reach AppMouse twice, so I drop them and add only a new AnimatedAppMouse(this) as a mouse listener. It needs presses only, not motion.

The command handling currently lives inside actionPerformed, tied to the field as the event source. I'm moving the parsing into an execute(String) method marked @Override. That implies AnimatedApp declares execute, which I still need to confirm. actionPerformed then only forwards field.getText(). The parsing itself stays as it is: it splits on single spaces with no lowercasing, "print gui" goes to sideBar.getGUIDebug(), other names go through graphicsPad.getByName, and "repaint" calls repaint(). That means a bare "print" still makes get(1) throw, as the existing comment says. I'm not changing that here, and it still needs its own fix.

Tests should check three things. A control-click on the pad reaches AnimatedAppMouse. A normal click reaches AppMouse once, not twice. Calling execute directly with "print gui", "print <name>" and "repaint" gives the same output as typing those commands into the field.